Several view binders, including the one for ChooseCustomerMultipleActivity, look up their views with bare numeric ids such as 2131298754 and not with the generated resource constants. Those numbers only match the current build's resource table. If a layout or id is added, removed or renumbered, the binders quietly point at the wrong view or at nothing, and the failure shows up at runtime. The binders should follow the real ids user_simpleSearchView, rl_searchTitle, list_productFile and tl, so they stay correct across resource changes.

Right now this binder calls finder.findRequiredView and finder.castView with four hardcoded integers. The description strings ("field 'mSimpleSearchView'", "field 'rlSearchTitle'", "field 'mListProductFile'", "field 'tl'") show which field each number is meant for. Mapped to the ids they stand for, the numbers are user_simpleSearchView, rl_searchTitle, list_productFile and tl. The problem is that aapt assigns those integers per build. Nothing ties these literals to the layout, so any resource change can shift them without a compile error. Then findRequiredView either throws or, worse, returns a different view that the cast then rejects.

The fix is to import com.elneto.esh.R and pass R.id.* in both calls for each field. I won't add a lookup table or a helper. The compiler then checks every id name, and a missing id fails the build instead of the running app. The field assignments, the casts to SimpleSearchView, LinearLayout, XListView and TitleLayout, and the description strings stay as they are. Each pair of calls must use the same constant, or castView would report a mismatched id in its errors.

Other binders use such literals too, such as the project, device and product-QR variants, ChooseServiceTypeActivity and ProductDetailCreateProcessActivity. They need the same treatment, and I'd grep for the remaining 2131… constants. A test should inflate the activity's layout and run bind. It should check that all four fields are non-null and of the expected types, so a missing id in the layout shows up as a failure.